Each area's Robolectric tests, covering widgets, community and messages, carry their own copy of the same setup. Every copy starts and stops the backend replacement and has its own waiting and view helpers, and the copies have started to drift. The widget image test, for example, waits differently and never points the API config at the server. All areas should share one setup so they behave alike and new tests stay short.

Right now WidgetImageTest runs under RobolectricTestRunner by itself. It starts BackendServer on port 0 in a @Before and stops it in an @After. Its waitFor takes a BooleanSupplier and loops up to 100 times, sleeping 50 ms and idling the main looper without moving its clock. CommunityTestBase and MessagesTestBase each repeat the server lifecycle. They also set ApiConfig.baseUrl and COMMUNITY_HOST, and carry near-identical waitFor, start, app, lastToast and view helpers. Their versions take a Callable, use idleFor of 20 ms so delayed messages run, and report the last toast on timeout. I'm moving all of that into one abstract base in the com.telsazo.beautifulfan package. It carries the runner and the MyApplication config and is the only place that holds the lifecycle. A JUnit rule is the other option, but it wouldn't let the static helpers be called unqualified, which is how the existing tests already call them.

WidgetImageTest then just extends the base. Its callers pass lambdas to waitFor, so they should still compile against Callable<Boolean>, but the checked Exception means its test methods need to declare throws Exception, and I have to check that. The test also picks up two changes that probably don't matter. It now runs with MyApplication as the application, and ApiConfig now points at the server. MessagesTestBase keeps only its own sign-up step, and I need to make sure its @Before runs after the base's server start. For tests, the widget image loader test should still load pictures from the replacement server under the shared base.